The theme search results grid has no spacing between its items, so cards sit flush against each other and the screen edges. The results list should get the same three-column-style spacing used elsewhere, and the test should check spacing on the activity's real list, not on a hand-built copy.

Right now ThemeSearchMainActivity builds resultList with a GridLayoutManager and an adapter, but it never attaches an item decoration, so search results render without spacing. The test in MineWallpaperGridTest hides this. It builds its own RecyclerView with a two-span GridLayoutManager and its own SpacingItemDecoration(search, 3), then checks the offsets. That passes whatever the activity does. The fix in the activity is to add a SpacingItemDecoration(this, 3) to resultList when it is created, before the list is added to resultLayout.

The test should then use search.resultList directly and get the decoration with getItemDecorationAt(0). That way it breaks if the decoration is missing or not the first one. Index 0 assumes this is the only decoration on the list, which holds as long as nothing else adds one. Once the hand-built GridLayoutManager is gone, its import goes too. The existing assertions still apply. The first child's offsets must come from search.itemSpacing, with a full left inset and half insets on the other sides. The other children's offsets must be checked against the activity's real layout manager.